The option dialog decides which options get a button through an unclear LocaleMatcher check, not by whether the option text is blank. Empty options should produce no button, and every non-empty option should get one, with 8 units of spacing above and below it. The menu and trial-purchase screens should follow the same rule.

Right now buildMenu in OptionDialog walks options and creates a capped button only when LocaleMatcher.matches(texture) is false. It is unclear what that matcher accepts, so the rule for which options get a label is hard to reason about. The real intent is simply to skip blank entries. TextUtils.isEmpty expresses that directly and also treats a null entry as empty, so a missing string cannot reach newCappedButton. MenuScreen and TrialPurchaseDialog make the same switch, so all three screens filter entries the same way. The button's alignment of 16, the BoxLayout(8, 2) and horizontalMode 5 stay as they are.

The shared LayoutParams currently sets offsetX and boundWidth to 8, and those names say little. The other screens now use margin and size names. In BaseScreen, offsetX's value moves to marginTop, so I set marginTop and marginBottom to 8, which probably gives the intended vertical gap between stacked buttons. A test should pass an options array mixing null, an empty string and real text. It should check that only the non-empty entries produce buttons, and check each one's alignment and margins.